Across the app's activities, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. This happens for calls on the activity, on a dialog's `Window`, on an adapter's empty view and on inflated views. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should be cleaned up so the declared variable type alone drives the lookup. Runtime behaviour must stay exactly the same.

In `AddressListActivity`, the confirm dialog fetches `tvOk`, `tvCancel` and `tvContent` from `window.findViewById` with a `(TextView)` cast on each. The empty-view setup does the same for `tvEmpty` on `addressAdapter.getEmptyView()`. `initHeaderViews` casts `tvHeaderBack`, `tvTitle` and `layoutHeader` the same way. These casts date from when `findViewById` returned a plain `View`. With the generic signature (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. The cast is dead weight and the IDE warns on every one.

I'm dropping the casts and leaving the declared types as they are, so inference picks `TextView` or `RelativeLayout` just as the cast did. I'm not switching to view binding or a binding library, even though the repeated header and dialog boilerplate invites it. That would change layouts and structure well beyond a cleanup. The one behaviour difference is where an id resolves to the wrong view class. The `ClassCastException` moves from the explicit cast to the implicit checked cast at assignment, so it is still thrown at the same statement. The same applies to the `Window`, adapter empty view and inflated `View` receivers. The generic form only compiles if the project's compile SDK provides it, and since other activities use it the same way, it probably does.

The same edit goes into the sibling activities that share the pattern: car source, carrier, driver detail, customer list, credit rule and order creation screens. That keeps the codebase consistent. No new test is needed beyond confirming the build compiles and that existing screen tests still inflate these dialogs and headers without cast errors.